The javadoc on the old-settings tests carries short codes (O51, O52, O54) in front of each description. Those labels mean nothing to anyone reading the test, and they are likely to drift. The comments should describe only the behaviour being checked, so the tests read on their own.

OldSettingTest has a class javadoc and one javadoc per test: changeLoginPassword, changePhone and logOut. Each starts with a code like "O51:" before the real description. The codes probably point to an outside checklist. A reader of the code cannot resolve them, and they add nothing the sentence does not already say. I am removing only the prefixes and keeping each sentence as it is, capitalising its first word now that it opens the comment. One example is "The new password must differ from the old one; the server checks the old one, then login opens."

I am not rewriting the descriptions or renaming methods, because the behaviour and assertions stay unchanged. Other test classes in the same suite probably carry similar codes, so they need the same treatment, and I should search the project for the other code patterns as well. Nothing needs a new test, since only comments change. The existing tests should still compile and pass unchanged.